Attendee notifications (join, leave, chat sent or failed) no longer line up with the attendee models, which now carry a name, an email and a phone-user flag rather than a message. Notifications should show the attendee's name and email. Phone callers without a usable name should still show the generic phone caller label.

Right now the collector builds each domain notification from `it.message` and `it.name`. It wraps the message as the displayed text, passes `name` through, and sets `isPhoneCaller`. For phone users it runs `emptyIfRedundant(it.message, it.name, isHost)`, and a null or empty result drops to the generic phone caller string. The attendee models have moved to `name`, `email` and `isPhoneUser`, in the same way the join-request mapping is to read `name` and set `trusted`. So this mapper has to follow, or it won't compile against the new shapes.

I'll keep the structure as it is and only retarget the fields. The type mapping stays untouched. The displayed value goes into `name`, and for phone users the redundancy check compares `it.name` against `it.email`. Non-phone attendees get their raw name wrapped, and `email` and `isPhoneUser` pass straight through. A test should pin down three things: a phone user with no usable name gets the generic label, a phone user with a real name shows it, and a regular attendee's name and email arrive unchanged. The host case probably needs a look too, since `isHost` affects `emptyIfRedundant`.